The stat-test view model tests (G1–G10) boot the app's own Application on every Robolectric run, though the view models only need the database. They also never close the database that each test's environment opens. The two-sample F test case should pin the one-sided σ1 < σ2 result, whose p-value is exactly P(F(2,2) ≤ f) = f/(1+f). Today it checks the two-sided result, a doubled value that the comment's formula does not give directly. The stat-calc tests have the same setup and need the same fixes.

Right now StatsTestsViewModelsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class from the manifest and runs the app's whole start before any view model is created. These tests only build view models from StatsTestEnv's interactors, which sit on a database. I want them to run on the plain android.app.Application through @Config, with a short comment saying why. The env opens its database and nothing closes it, so I'm adding a close() on StatsTestEnv that closes db, and an @After hook that calls it. StatsCalcViewModelsTest gets the same treatment.

The two-sample F test passes lists 1,2,3 and 2,4,6 with NotEqualToZero and expects a p-value of 0.4. The comment above it gives P(F(2,2) ≤ f) = f/(1+f), which is 0.2 for f = 0.25. So the expected value is twice the formula, and the reader has to know how the two-sided p-value is put together. I'd rather pin the one-sided LessThanMu case, where the p-value is that CDF exactly: f = 0.25, p = 0.2, df 2 and 2. The comment will state the σ1 < σ2 direction. This tests the F distribution directly and relies on no two-sided convention.

While I'm in the calc test, I'm renaming the local LinRegA view model from `a`. It shadows the result's `a` inside the `with` block, so the renamed local makes it clear which `a` is checked. I'm also adding a frequency-list case to one-var stats (values 1, 2, 3, 4, 4 give mean 2.8, sum 14, n 5), so weighting is pinned too.